Across the screens, the render and key handling use raw magic numbers. 16384 stands for the colour-buffer clear bit, and 4 and 111 stand for the back and escape keys. Comments are the only thing that explains them. I want these replaced with the named libGDX constants so the intent reads directly from the code and cannot drift from its comments. Behaviour must stay exactly the same.

In LudoScreen, render clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. keyDown compares the key against 4 and 111, and the comment calls those BACK and ESCAPE. The same clear pattern repeats in MainMenuScreen, SnakeLadderScreen, PlayerSelectScreen and LoadingScreen, and the key check repeats in all of them except LoadingScreen, each with slightly different comment wording. There is nothing functionally wrong here. The issue is readability and the risk that a comment and its number disagree without anyone noticing.

The fix is to use GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, importing GL20 and Input where they are missing. Once the constants carry the meaning, the comments that only decoded the numbers can go. In LudoScreen I keep the comment about opening the menu, because it explains the dialog and menu conditions and not just the numbers. I could define local static constants in a shared place instead, but the framework already names these values, so a second copy would add nothing. I keep each screen's structure as it is and change only the literals. That leaves the dialogOpen, menuGroup, busy and inputLocked guards alone.

These constants should resolve to the same values as the old literals. Still, I want a quick check, or a small test, that BACK and ESCAPE still trigger the menu or dialog and that other keys still fall through.